Several screens of the small-screen log-in flow are broken. On the server page the notice button has no width, so its label and count sit on nothing and tapping it does nothing. The notice list it should open is not drawn inside its box above the box's buttons. The character list's return button is pushed off the bottom of the screen, so a player with a merged server's role cannot get back. The help page, the "about" page and one country state show their panel without the help or illustration content. All of these should display and respond properly.

Each of these failures comes from a field that is read but never given a value, or from a paint branch that stops halfway. On the server page the partition command adds the notice button with mapLeft as its width. I find nothing that assigns mapLeft, so the button is 0 wide. paintPage28 still draws the word (text 8289) and the count in brackets up to baseX right of the button's left edge, so the player sees a label that cannot be tapped. The character list's return is placed above bottomMargin, which is also never set. That leaves it 5 px above the screen's bottom edge, and with a style-8 button height it hangs off the screen.

The fix is to give these fields values in the places where their neighbours are computed. In the sizing block beside buttonWidth and padding, bottomMargin becomes DrawHelper.getStyleHeight(8), the height of a bottom button, so the return sits fully above it. mapLeft becomes baseX right before the notice button is added, which matches the span paintPage28 already draws across. I could shrink the painted label to fit a narrower button, but that would hide the count. Sizing the hit area to the drawing is the smaller and more faithful change. The block carries a note that each blank final field there must be assigned exactly once, so I have to check that bottomMargin is not assigned anywhere else.

The notice list (page 50) is set up in the method that builds buttonRectB and buttonRectD and then calls GameUtil.selectActivity. drawActivityList uses closeRect as its frame, and nothing gives it a value here, so the names land outside the box. I will set it to the box's inner frame. That runs from DrawHelper.originX + 5 and originY + 5, contentWidth wide, down to 5 px above buttonRectB's top, which leaves a small gap over the buttons. It has to be assigned after buttonRectB exists. I still need to check that contentWidth already holds the right value at that point.

For the help page (page 20), helpUrl is probably empty. The login flow has a single help text, mapOperationHint, so helpUrl should take that value right after it is localised. The paint branches for page 20, page 44 ("about") and state 4 only call InfoPage.paint. Each needs a matching CountryPage.drawIllustration with the same title and text id (3081, 3139, or the localised 2189 title with -1) so the content is drawn as well as the frame. I am inferring what drawIllustration needs from the other pages that use it, and that is worth a second look.

There are edge cases. The notice count can be long, so I should confirm baseX covers the bracketed number at common counts. The return must stay on screen on the smallest supported height. The list frame's height should not go negative when the box is short.

Tests should drive each screen through the harness. On the server page, a tap near the notice button's right end, at baseX - 5 from its left, must open page 50. On the notice list, text in the notice-name colour must appear between originY and buttonRectB's top. For the role list with a merged server at dialogMode 1, the return's bottom, its y plus the style-8 height, must be no lower than the screen height, and tapping it must lead back to page 28.